The route planner's state saver still casts the restored showingRoadbookProcessor to the old ValueProcessor type. The fragment now declares that field with the renamed subject type. The saver should restore the field under that type, so state restoration compiles and stays consistent with the rest of the rename.

Right now RoutePlannerFragment$$StateSaver.restore reads showingRoadbookProcessor through HELPER.getWithBundler under the "showingRoadbookProcessor" key. It casts the result to ValueProcessor, and it imports ndrive.ValueProcessor for that. The fragment now imports ndrive.BehaviorSubject instead of ValueProcessor. So the saver's cast and import no longer line up with the field type, and the assignment probably will not compile. The fix is to import BehaviorSubject and cast to it. The key, the ResultBundler import, and the boolean restores for showingAvoids, showingRoadbook and touchingMap stay as they are.

I am keeping the raw cast rather than adding a type parameter, because most of the other savers in this rename also use raw casts, such as the BehaviorRelay casts in RoutePlannerPresenter and the store savers. I should still check that the save side and the BUNDLERS entry keep using the same key and a bundler that produces this type. A test should save and restore the fragment and confirm that showingRoadbookProcessor comes back as the renamed type with its value kept.